Two methods in the download queue handler have parameter names that misdescribe what they carry. `updateDownloadManagerPercentage` calls its argument `status`, though it is the progress value forwarded to `queueProgressUpdated`. `addToQueue` calls its first and third string arguments `coverURL` and `zipDownloadURL`, which do not match what callers pass. Anyone reading or calling these methods can mix up the values. The names should say what each value means, and the queue's behaviour should stay exactly as it is.

`updateDownloadManagerPercentage` takes an int named `status` and passes it straight to `callbacks.queueProgressUpdated`, swallowing any exception. The value is a progress figure, so I'll rename the parameter `progress`.

`addToQueue` takes a string named `coverURL`, a `MagazineDetailDto`, a string named `zipDownloadURL` and a `Context`. On both the first-time path and the later add path it builds a `QueueSystem` from the two strings in that order and saves the list. I'll rename them `downloadUrl` and `downloadLocation`. These names probably match what the `QueueSystem` constructor's first and third parameters hold and what callers actually pass, but I still need to check that constructor and the call sites before I commit to them. If the meanings differ, the names have to follow the real use. Renaming the local arguments is cheaper and less risky than reordering or restructuring anything, and this is the same kind of clean-up I'm doing in the credential and share helpers and in the image-download code.

Java binds parameters by position, so no caller has to change. The order of values reaching `QueueSystem` stays the same. The overflow check, the `alreadyInQueue` check and the failed-list removal tied to `magazineDetailDto.id` are untouched. I'll check that the Javadoc above each method doesn't still use the old names. Since behaviour should not change, a test should pin down two things: the `QueueSystem` saved to disk keeps the first string and the third string in the same positions, and the progress value reaches `queueProgressUpdated` unchanged.